The delete-address confirmation is built as a regular full-screen fragment on a generic fragment base, not as a dialog. It should behave like the app's other dialogs, such as the request-limit dialog. It should also resolve its nav-graph-scoped view models through the correct Hilt navigation import so it compiles and shares state with the main graph.

DeleteEmailDialog extends BaseFragment with MainViewModel and FragmentDeleteDialogBinding, so navigation treats it as a plain screen even though it is meant to be a confirmation popup. It also imports hiltNavGraphViewModels from androidx.navigation.fragment, which is the wrong package. The delegate lives under androidx.hilt.navigation.fragment, and the other dialogs already import it from there. Its viewModel and adsViewModel are scoped to R.id.nav_main_graph, and that scoping has to stay so they share state with the rest of the main graph.

The other dialogs are moving onto the shared co.eldarel.emailproviders.core.BaseDialogFragment, with the same view-model and binding type parameters and the same inflate-lambda constructor. I switch the superclass to that and fix the import, not keep the BaseFragment superclass. The lifecycle hooks this class overrides probably need to match what BaseDialogFragment offers, and that still needs a look. The nav graph entry may also need to become a dialog destination. A test should open the delete confirmation and check that it shows as a dialog and that dismissing it leaves the shared MainViewModel intact.